The tests for the news-paper reader build the activity in two separate places. Most tests go through a small helper that opens the reader on the test page, but the test checking that a closed reader is not kept alive repeats the whole Robolectric setup inline, including the intent and its "pageadd" extra. If the page or the extra name changes, the two copies can drift apart. All tests should open the reader the same way, from one place.

Right now `open()` builds the activity with an intent carrying `PAGE` under "pageadd", runs `setup()`, and returns only the activity from `get()`. That is enough for the load and back-navigation tests. The leak test, `closedReaderIsNotKeptAlive`, also needs the `ActivityController`: it calls `destroy()` on it, wraps the result in a `WeakReference`, and then sets the controller to null. The helper drops the controller, so that test rebuilds the same intent and calls `buildActivity` itself. The duplication exists only because the helper returns too little.

I'll have `open()` return the `ActivityController<WebViewedNewsPapers>` from `setup()` and leave the `get()` to callers. I could add a second helper that returns the controller, but then two helpers would build the same intent, which is the duplication I'm removing. With the controller as the single return type, the two tests that want the activity call `open().get()`. The leak test assigns `open()` straight to its controller variable. There the local controller is still the only reference that gets nulled. The helper doesn't hold it in a field, so the weak-reference check should behave as before. Nothing outside this test class should call `open()`, since it's private. No new test is needed: the three existing tests cover the change if they still pass, and they keep checking the loaded URL, the history stepping and that the closed reader can be collected.